When someone submits feedback from the settings feedback screen and the request fails, or the server's reply can't be parsed, nothing visible happens. The error is only printed, and the page stays open with no message. Users can't tell whether their feedback went through. They should be told something went wrong and be asked to submit again.

Right now the StringCallback's onError only prints the exception. In onResponse, the body is parsed with JSONObject, and a JSONException from a malformed body or one missing "status" only gets a stack trace. On the "100000" status the field is cleared, a thank-you toast is shown and the page closes. I haven't traced what the non-success status branch does in full, so it needs a look before I touch it. Either way, both silent failure paths leave the user guessing.

The simplest fix is to show the same friendly ToastMessage retry prompt in both places: onError and the JSONException catch. It asks the user to submit once more. I'm not closing the page or clearing mContent on failure, so the typed text stays for the retry. ToastMessage.showToast is already used here with the activity as context, so this fits the existing pattern. The comments about failures being "only printed" or "only logged" also need updating. A test should pin down three things: a network error shows the prompt, a body without "status" shows the prompt, and in both cases the content and the page remain.